The ck_1 checkbox in the game screen's view binding uses its own one-off checked-change listener class, while the other bound checkboxes use the shared GameCaiCheckListener. This duplication should go away so every checkbox routes through the same listener.

In GameCaiActivity_ViewBinding, ck_1 is looked up with Utils.findRequiredView and cast to a CheckBox into target.ck1. Its raw view is kept in ck1View so unbind() can still detach the listener. It then receives a GameCaiCheckListener1 built from this and target. GameCaiCheckListener is already imported here, and ck_2 is probably wired to it. The ck_2 lookup string names the same onCheckChange method, so the separate class for ck_1 is likely a near-copy that only adds maintenance cost.

I will construct GameCaiCheckListener for ck_1 with the same (this, target) arguments and drop the GameCaiCheckListener1 import. I still need to confirm that GameCaiCheckListener handles ck_1's view and does not assume ck_2. I also need to remove or update the GameCaiCheckListener1 class and any other users of it. A test should check that toggling ck_1 still calls onCheckChange on the target, and that unbind() still clears the listener through ck1View.